Router command codes such as 1113 for the disk-init state are scattered across activities, dialogs and fragments as bare integers. That makes calls hard to read and easy to mistype. We want every call site to refer to each command by a readable name, with no change to what is sent to the router.

In this activity, the tv_formatDisk click shows the wait dialog and then calls WifiBo.getWifiInfo with the literal 1113 to read the disk state before the DiskInitDialog confirmation. SettingActivity's getDiskInit uses the same number, and other screens do the same with 1001, 1005, 1107, 1018 and more. Nothing ties these literals together, so a reader has to know the protocol table by heart. A typo would still compile and would send the wrong command.

I am putting named int constants on the existing EleType entity and using EleType.DISKINIT here. I am not using a Java enum because getWifiInfo, routerReboot and the "eleType" map entry all take the raw int, so their signatures and the wire format stay as they are. Each name must map to the exact value it replaces, so DISKINIT has to stay 1113. A check that asserts each constant's value would pin that down. Comments that quote the numbers, like the ones about 1114 and 1018, probably still need a look.